The update helper has magic values and unclear names that make it hard to read. The prompt button text colour is a bare -1, and every network failure is reported with a hard-coded -100000 code. The download progress lambda names its parameters s, i, size and light, which says nothing about what they hold. This is a readability cleanup: the colour and error codes should be named values, and the progress parameters should be named for what they carry. Behaviour should stay exactly the same, matching the cleanup of similar code elsewhere in the app.

Right now XUpdateHelp passes -1 to promptButtonTextColor. As an ARGB int, -1 is opaque white, so I can use Color.WHITE with no change in behaviour. The get and post paths in the HTTP service both report failure as an ApiException carrying network_anomaly and -100000. The project already has an app.net.NetCode holder that other code is starting to use; the logout test compares against NetCode.NOT_LOGGED_IN. I'll point both error paths at NetCode.EXCEPTION. I still need to check that this constant really equals -100000, because anything further down that matches on that code must keep working. I'll also update the comment that names the number so it names the constant instead.

In the download path, the lambda given to BaseRetrofit.download takes four parameters. Other call sites are renaming them to url, bytesRead, contentLength and done. Here only the middle two are used, so I'll name those bytesRead and contentLength and write the first and last as underscores, rather than inventing names for values this code ignores. I'll also remove the stray trailing comma after the path argument. The progress value stays bytesRead as a float divided by contentLength, and the same value still goes to callback.onProgress. If contentLength is zero the float division gives NaN or infinity, as it already does, so I'm not touching that here.

The imports grow by android.graphics.Color and app.net.NetCode, and nothing else in the file needs to change. No behaviour changes, so a test only needs to confirm two things. The network error should still report the same numeric code as before, which is best checked by asserting NetCode.EXCEPTION equals -100000. Download progress should still equal bytesRead divided by contentLength. Compiling the other call sites of download is enough to confirm the lambda signature still fits.